Our binding adapters and view model still call RotatingImageView and the LiveData helper through Java-style setters and free helper functions. This reads awkwardly in Kotlin. Make these call sites use idiomatic Kotlin property assignment and extension-style calls, keeping the same behaviour.

In the binding adapters file, set360ImageUrl rewrites the 360 image host and then hands the URL to RotatingImageView through setImageUrl360(). registerImageLoadedListener attaches a SneakerDetailViewModel.ImageLoadedListener through setListener(). Those explicit setter calls suggest RotatingImageView exposes imageUrl360 and listener as settable members. They probably should be Kotlin properties with custom setters. Then assignment is the natural call form, and the old setter methods may go away. I need to check how RotatingImageView is reworked so both assignments still run the same loading and listener logic.

The same cleanup touches the view model. There, changeValue(live, value) becomes live.changeValue(value), which means the helper has to become an extension function. The host rewrite in set360ImageUrl stays as it is. A test should confirm that setting imageUrl360 through the adapter still triggers loading with the rewritten URL, and that the registered listener still fires once images load.